Serializing a review summary fails, or at least does not reliably produce valid output, when the product's reviews list or reviewStatistics list is null. The code comments say both fields may be null, yet the value goes straight into the list adapter. A null list should come out as a JSON null for that field, and non-null lists should serialize exactly as they do now.

Right now toJson writes the review count through FieldWriter.write, which also emits the "reviews" name. It then passes ratingProduct.reviews directly into Adapters.list(Adapters.obj(ReviewWrapperAdapter.INSTANCE, true)). reviewStatistics goes through the same kind of list adapter. The comment claims reviews goes through a nullable wrapper, but nothing in that call chain wraps the list for null. The list adapter probably iterates its value, so a null list likely throws or leaves the writer in a broken state instead of writing null. The comment for reviewStatistics ("may be null, like reviews") has the same problem.

I'll add an explicit null check at both call sites. When the list is null I call writer.nullValue(); otherwise I keep the existing list adapter call unchanged, so non-null output stays the same. Wrapping the list adapter in a nullable adapter would also work, but the explicit branch makes the behaviour obvious here and leaves the adapter composition alone. I'll rewrite the reviews comment so it describes what the code now actually does. The field names are still written before each value, so the JSON structure stays valid. Tests should cover a null reviews list, a null reviewStatistics list, and populated lists to confirm their output is unchanged.